The offline course detail screen breaks when Android recreates it, for example after rotation, a configuration change or process restore. Its "course introduction" and "teaching arrangement" pages get the course id only when they are first built. When the system rebuilds them, they cannot be re-created properly or they lose which course they belong to. After recreation, both pages should still show the course the user opened. A test should cover this by recreating the detail screen and checking that both pages still carry the original course id.

Right now `CourseIntroduceFragment` and `TeachingArrangementFragment` take `courseId` as a primary constructor parameter. `TeachingArrangementFragment.newInstance` just forwards to that constructor. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and neither class has one. So recreating `OfflineCourseDetailActivity` either fails to build these pages or leaves them without a course. The id has to live somewhere the framework saves and restores, and the fragment's arguments bundle is that place.

I'll make both classes constructible with no arguments. I'll put the id under a "courseId" key in `arguments` and turn `courseId` into a read-only property that reads it back, probably falling back to a default through the `data()` extension when arguments are missing. For `TeachingArrangementFragment`, the existing `newInstance` factory is the natural entry point, so it builds the bare fragment and attaches the bundle. `CourseIntroduceFragment` has no factory, so I'll keep a secondary constructor taking `courseId` that fills in the arguments. That way current call sites keep compiling, and the system still finds the empty constructor. A custom FragmentFactory, or reading the id from the hosting activity's intent, would also work. Both would tie the pages more tightly to one host, though, and the arguments approach is the standard one.

For the test, I'll log in, open the face-to-face course, and build the detail activity with Robolectric from the current top activity's intent. Then I'll settle, call `recreate()`, and settle again. After that, the recreated fragment manager must hold exactly one of each page, and both must report "f1" as their `courseId`. Asserting `single()` also catches duplicated or missing pages. I'll also tighten the existing intro assertion to the full sentence "结构化面试全流程实战演练，一对一点评。".